The point cloud tile store, its tiles and the tile encoder are written against an older set of tiling, bounds and I/O helper types: their own tile coordinate key, editable 3D bounds, geographic point bounds, a bounded marker interface and stream utilities. These no longer match what the rest of the codebase uses for tile keys, lon/lat/height bounds and byte streams. The package should work with the shared types so it fits in with the surrounding tiling and shape code. Tile lookup, encoding order, bounds growth and the byte payloads must behave exactly as they do today.

Right now `TileEncoder` keys its `pendingTiles` and `encodingTiles` maps by `TileCoordinate`. It keeps an `EditableBounds3D` that encode tasks grow while holding `boundsLock`, and `getBounds` hands out a copy through `cloneAs3DEditableBounds` so callers never see the bounds change under them. The encode loop takes the first pending key, which is insertion order thanks to the linked map, and moves that tile into `encodingTiles`. If the tile has no bounds of its own, the loop builds a `GeoPointBounds`, includes every point and adds the result to the encoder bounds. `claim` removes a pending tile by key, or waits on a tile that is already encoding. None of this logic is wrong. The problem is the types it is built on. The rest of the package (`PointCloudStore`, `PointCloudTile`, `AbstractTileStore`, the point tile) moves together to `TileIndex`, `ILcdBounded`, `TLcdLonLatHeightBounds` and the standard I/O helpers, so the encoder has to follow.

I'm doing a straight type substitution rather than adding adapters between the old and new types. Adapters would keep both vocabularies alive and add conversions at every map lookup and bounds merge. The encoder's field becomes `ILcd3DEditableBounds`, its per-tile scratch bounds become `TLcdLonLatHeightBounds`, and `ByteBufferOutputStream` is imported from its general I/O package. `AbstractTileStore` already constructs the encoder with a `TLcdLonLatHeightBounds`, so the constructor parameter has to accept it.

There are edge cases I still need to check. `TileIndex` is now a map key in `claim` and in the encode loop, and the lookup works only if it has value-based `equals` and `hashCode` matching the old coordinate type. Otherwise a tile created from a fresh index would never be claimed and the caller would read stale storage instead. I also need to confirm that `ILcd3DEditableBounds` offers `cloneAs3DEditableBounds` and `addBounds`, and that `TLcdLonLatHeightBounds` has an `includePoint` that fits the `forEach` method reference over `getPoints()`. The locking and the check that only tiles without bounds extend the encoder bounds and max level stay as they are. Beyond the files already moving, `PointTile.getCoordinate`, `RawTile`, `PointCloudByteTile`, the concrete stores' `openStream` and `fillTile`, and `BoundsUtil.createEditableBounds` probably need the same treatment.

Tests should pin down several things. `claim` must return a pending tile when asked with an equal but distinct `TileIndex`. Tiles must be encoded in insertion order. Encoder bounds must grow to cover the points of tiles without bounds, and tiles that carry bounds must leave them untouched. The copy returned by `getBounds` must not change when later encodes grow the internal bounds. `loadBytes` must still strip the mask byte and return the rest of the payload unchanged.